Links that the live broadcast web page opens through intent:, gripshow: or market: URLs (and the partner app links further down) currently get launched exactly as the page writes them. They should behave like links opened from a regular browser, reaching only apps that accept browser links.

In the URL-loading override, two branches build an Intent with Intent.parseUri(url, 0) and pass it straight to startActivity. The first handles intent:, gripshow: and market: URLs and shows a toast on ActivityNotFoundException. The second falls back to a coupang intent. The parsed intent keeps whatever the page's URI specifies, including an explicit component or a selector. Content loaded in the WebView can therefore aim at a specific activity, which is not how a browser treats such links. Just before each startActivity, I add CATEGORY_BROWSABLE and set component and selector to null.

Passing a different flag to parseUri would not remove an explicit component, and a package allow-list would be brittle to maintain. I keep the intent's package so a link can still target a particular app. Normal app and store links should still open, since their target activities probably declare the browsable category. If one does not, the existing ActivityNotFoundException paths still run, showing the install toast or the coupang fallback. Tests should check three things. A URL carrying a component or selector must not reach that explicit target. Ordinary intent and market links must still open. A missing app must still trigger each fallback.